Repositories that call the base controller want to pass request settings by name, and they do not all use the same names. Some call the domain typeDomain or domain, the path url, urlMethod or path, and the params param, params or requestParam. Some also need to send a plain object as a JSON body instead of form params. Today neither form is accepted, so those calls cannot be written against the controller. Please accept these named forms and JSON bodies, with the same offline check, response handling and expired-account broadcast that ordinary requests already get.

The controller already has a reified doRequest that takes a domain, endpoint, request type and RequestParam in that order. Callers that name their arguments differently, or that carry a body object rather than params, have nothing to call. I want one inline reified overload in which every argument is optional and named, so each alias is accepted. For each setting I take the first alias that is not null: typeDomain or domain, url or urlMethod or path, method or type or requestType. A missing domain, path or method fails at once with requireNotNull, with the messages "no domain", "no path" and "no method". Missing params fall back to an empty RequestParam.

When body is null, I pass straight through to the existing positional doRequest. That keeps one code path for the common case rather than copying it. When there is a body, I first check NetworkUtils.isOnline and return the same Vietnamese connection error. Then I serialize the body with Gson into an application/json RequestBody. PUT, PUT_JSON and POST, POST_JSON send that body, and DELETE sends it with doDelete. GET cannot carry a body, so it sends mapParams.body as the query, which means the body object is silently ignored for GET. The result goes through handleResponse. An ExpireAccountException broadcasts ACCOUNT_EXPIRE, which matches what I expect the positional version does. This should probably be checked.

Because the function is inline, the context and serviceBuilder it touches must be visible from call sites. Repositories now read baseControllerV2.context directly instead of getContext(), which fits this. I also need to confirm that the when expression is exhaustive over TypeRequest. Tests should pin down alias precedence, the requireNotNull failures, the null-body delegation, the offline error and the routing for each method. That includes GET using params rather than body. They should also cover the expiry broadcast.